The new detail screen code needs direct access to the parsed buyer's-guide data: easy search, main search and the top-level budget list. Right now those values can only be read through getter methods. Screen code should be able to read them as plain fields.

Today Gson_Param_BuyersGuide keeps easysearch, mainsearch and budget as private Kotlin vars, each with its SerializedName key. Callers can only read them through hand-written methods such as getEasysearch(). The new detail screen and pager code read sibling models like Gson_Param_Data directly, e.g. item.price_th and item.car_picture_s. So the same model classes are being opened up together, and this one should match.

I am marking each field @JvmField var instead of just dropping private. A plain public var would generate a getEasysearch() accessor that clashes on the JVM with the existing explicit getter. @JvmField makes a bare public field with no generated accessor, so the existing getters can stay for older callers. The SerializedName keys stay as they are, so Gson mapping of "easy", "main" and "budget" does not change. Nullability is unchanged too. A test should deserialize a sample payload and check that the three fields hold the expected values, and that the getters return the same objects.